The port-forwarding setup in TunnelManager reuses the name `config` for its loop variables, which probably collides with a `config` already in scope in that method and stops the class from compiling, or at least makes the code hard to read. The loops should use distinct names while behaving exactly as before.

Two loops iterate over activePortForwards with a loop variable named `config`. The first disables any forward whose service name appears in a validation error and logs it. The second collects enabled forwards into enabledForwards. The enclosing method probably already has a local or parameter called `config`, and Java does not let a loop variable redeclare a local in the same method. If `config` is a field instead, the loops compile but hide it, which is confusing. I still need to check which case applies.

The fix is to rename both loop variables to `portConfig`, which also says what they hold. I am not renaming the outer `config`, since that would spread the change to code that uses it correctly. The disabling, logging and collection logic does not change. Nothing else in the file needs touching. A test should confirm that the class compiles, that a forward named in a validation error ends up disabled, and that only enabled forwards reach enabledForwards.